The matches container screen calls the router, the action bar and the fragment manager through single-letter methods (l, p, s, i) whose meaning is unclear. It should inject its route arguments, hide the action bar and show the matches host fragment in a readable, reliable way.

In onCreate, MatchesContainerActivity sets the container layout and then calls TheRouter.l(this) and supportActionBar?.l(). It builds the fragment with supportFragmentManager.p().s(R.id.ls_fragment_container, MatchesHostFragment.newInstance(...)).i(). The surrounding logic makes the intent clear: the router fills sport, tab and extra. The sport is lowercased and defaults to "football", and the tab defaults to "seasons". The fragment goes into ls_fragment_container. I map the calls to TheRouter.inject, supportActionBar.hide, beginTransaction, replace and commit. I choose replace rather than add so the container holds exactly one host. A plain commit is enough, since onCreate runs before state is saved, and I see no reason to use commitNow or commitAllowingStateLoss.

SeasonDetailActivity and StandingsContainerActivity use the same calls, so they need the same change. Any other screens using this pattern probably do too, and I still need to look for them. The restore comment about duplicate fragments should keep holding. A test should launch the screen with a blank sport and tab and check three things: the action bar is hidden, the container holds one MatchesHostFragment for "football" and "seasons", and recreating the activity does not add a second fragment.